Several methods in the file-browser and selective-upload controllers have misleading names. A check for "has selectable files" is named like folder navigation, and a size-limit check is named like a storage check. Comments have to explain what each one really does. The code should read truthfully so that callers such as the upload fragment's menu logic are not misread.

Today SelectiveUploadFragment shows "select all" only when svc.openParentFolder() && svc.hasUnselected() is true, and "select none" when openParentFolder() && !hasUnselected() is true. openParentFolder() opens nothing. It returns countSelectableFiles() > 0, and a comment admits this "despite the name". Other names in the controllers are just as wrong. openRootFolder() returns the fragment payload as a ScreenContext. getCurrentPath() is an empty post-load hook. isPrimaryStorage(file) compares file.length() with the max item size. The fix is to rename each one after what it does: hasSelectableFiles, getScreenContext, onFilesLoaded, isOverMaxSize. Once the names are honest, the apologetic comments can go.

Behaviour stays the same. Only the call sites change. In this file, that means the two menu visibility checks. The onPostExecute/onPreExecute calls, the SelectiveUploadViewController override, and the stale getRepeatMode comment above getCount also need updating. onFilesLoaded is an override, so its base and subclass signatures must be renamed together. Otherwise the subclass's @Override annotation no longer matches a base method and the build fails. Any other callers of the old names probably need a search. A test should check that both menu items are hidden when the folder has no selectable files, and that exactly one of them shows otherwise.